The binding for the permission-setting dialog looks up its two buttons and two text views through unclear helper classes, bi and bs1. When a required view is missing, it reports through bs1.h and can then hand null back to callers. A missing view should fail loudly at bind time with a clear "Missing required view with ID" error naming the resource. Lookups should use the standard view-binding helper, so this binding reads and behaves like the other layout bindings in the project.

Today bind sets id before each lookup and calls bi.u(id, rootView) for btn_cancel, btn_settings, tv_permission_message and tv_permission_title. A null result breaks out of the missingId block. After the block the code resolves the resource name and calls bs1.h with the message. The comment there admits that if that call returns, null reaches the caller. So a broken layout probably shows up later as an unrelated NullPointerException far from the cause, or the dialog is silently unusable. The names bi and bs1 are unclear, and I can't tell from here whether bs1.h always throws.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of bi.u, so I have to take care at each call. The tail becomes an explicit throw of NullPointerException carrying "Missing required view with ID: " plus the resource name, so the method never returns null. I'm keeping the labeled-block structure and the order of checks rather than rewriting it, since the sibling bindings (invite, point exchange, pay) are getting the same mechanical swap and should stay uniform. The casts stay too, so a view of the wrong type still throws ClassCastException. The imports of unnamed.bi and unnamed.bs1 go away. The project needs the viewbinding artifact available, which I should check in the build setup.

A test should inflate a layout that lacks, say, tv_permission_title and assert that bind throws NullPointerException whose message names that id. It should also check that a complete layout yields all four views.